CommonUtil.isNetworkAvailable does its own connectivity check with the deprecated ConnectivityManager/NetworkInfo API. This duplicates a check that already exists in the shared common utilities, so the two can drift apart. The method should give the same answer as the project's standard connectivity check.

Right now isNetworkAvailable gets ConnectivityManager from the application context. It returns false if the manager is null, and otherwise returns whether getActiveNetworkInfo() is non-null and connected. That relies on NetworkInfo, which is deprecated on newer Android versions, and it repeats logic that the shared NetworkUtil in cn.ixrelix.common.util already provides through isConnected(Context). I would rather have one source of truth than patch this copy to use the newer capabilities API. So the method keeps its public signature and only delegates. Callers don't change, and the now-unused ConnectivityManager and NetworkInfo imports go away.

I still need to read NetworkUtil.isConnected to confirm it handles a null manager and a missing network by returning false. It may also treat "connected" slightly differently, for example by checking validated capabilities, which could shift results for some callers. isNetworkConnected sits right below and probably deserves the same look. A test should fix the false results for no active network and an unavailable manager, and true when a network is connected.